The feed misbehaves in several ways. After scrolling, the last posts can stay hidden because ad slots that have no ad yet are not counted. A pull-to-refresh that comes back empty leaves the old rows on screen. If the server fails during a refresh, the spinner keeps turning. Switching between the full feed and favourites while a page is still loading can mix the old feed's posts into the new one. The feed should always show exactly the current feed's posts, with their ad slots, and the refresh indicator should stop when a request fails.

Today the adapter's getItemCount adds only ads already stored in adItems, capped by what the list reaches. So the total grows only as ad slots get bound, and the tail of the list may never become reachable. When a refresh or a feed switch clears the list, the adapter is not told, so the RecyclerView keeps showing rows that no longer exist. The onResponse callback also applies whatever answer arrives, even when ser_name or iCount has moved on since the request was sent. A stale next-page answer for the full feed can then land in the favourites list. And onError only resets is_danger_alert, never pullToRefresh.

In ListActivity I plan to capture ser_name as feed_url when the request is built. In both onResponse and onError I drop the answer unless feed_url still equals ser_name and old_count still equals iCount. I could try to cancel in-flight requests instead. But comparing the captured URL and offset fits the existing iCount bookkeeping and does not depend on the networking library's cancel behaviour. Only the current request's error should clear the guard and stop the spinner, because a stale error must not undo a newer load. Every list.clear() on a feed switch or refresh needs an adapter.notifyDataSetChanged(). getItemCount should count every ad slot the list reaches, with binding pulling an ad from the manager. Two smaller fixes come along: the favourites string should skip empty entries so it stays like ",3,7", and a repeated Login tap should not open the list twice.

The tests have to follow the new counting. With the next page loaded, the refresh test now waits for 11 items instead of 10, because the unfilled slot counts. In the first test I check row 10's like count before row 9's ad title, probably because binding the ad slot now pulls an ad, so the order of binding matters.

The refresh test should also pin down two more things. With server.posts cleared, a refresh must leave no children on screen. With the server stopped and the spinner set to refreshing, a refresh must end with isRefreshing false. A new test should start with favourites ",3,7" and hold the server by synchronizing on it. While held, it scrolls to trigger a page, switches to favourites and scrolls back. After three successful responses are logged, the adapter must report exactly 2 items.